When the app config hides the home tab, editing the shop name from the shop tab should still work. After the new name is saved, the shop page should show it right away, just as it does when every tab is visible.

The existing shop settings tests all run with the default tab configuration. Nothing covers the case where the app_info tab_data turns off the first tab with is_show false. With that tab gone, the shop tab probably sits at a different position on the main screen. Whatever passes the edit screen's result back to the shop page may still assume the fixed layout, so the new name gets saved on the server but never reaches the page. I still need to check how the main activity forwards onActivityResult and how it picks the tab fragment. If it goes by index, it should find the shop page by what the page is, not by where it sits. Any other place that uses tab indexes probably needs the same look.

I'll add a test that hides the first tab before logging in and then opens the shop tab. It taps 店铺名称, types 新名字小店 into the edit field and confirms. It waits until the backing shop data holds the new shop_name, so a failure is about the page refresh and not the save. Then it returns the result to the root activity and asserts that the shop page shows 新名字小店.